The asset configuration checker is full of explicit casts on values that come out of typed iterators, lists and maps: each loop casts `iterator.next()` to a type the iterator already declares, and map lookups are cast before a null check or assignment. The noise makes the checking logic harder to read and review, and it can hide real type mismatches. Please tidy these casts out so the code leans on the declared generic types. The list of recorded problems and every check's outcome must stay exactly the same. The activity-tracking classes are getting the same cleanup.

Today the checker walks several collections: the collected problem strings, the metadata entries, the required and forbidden components, the forbidden component filters, the expected and forbidden intent filter entries, the expected and installed `IntentFilter` lists, and the drawable-, string- and layout-style resource names. In almost every loop the iterator is already declared with a type argument, such as `Iterator<String>`, `Iterator<MetaDataInfo>`, `Iterator<ComponentEntry>` or `Iterator<IntentFilterEntry>`, and yet the value from `next()` is cast to that same type again. Lookups like `components.get(name)`, `componentFilters.get(name)` and `installedFilters.get(name)` are wrapped in casts too, including where the result is only compared against null.

Nothing is broken. Once a collection is parameterized the compiler already knows the element type, so these casts add nothing except noise. They also weaken the type system in a small way. If someone later changes a collection's element type, a stale cast can keep compiling where it should have failed, and the mistake then shows up as a ClassCastException at run time rather than as a build error.

I will just drop the casts and let the declared types do the work. I could also rewrite the explicit iterator loops as enhanced for-loops, and that would be cleaner. But the loop over `problems` appends inside its update clause, and the resource-name loops share one `name` variable and one `iterator` that is reassigned between passes. Changing the loop shape touches control flow, and I want this to stay a change that obviously preserves behaviour, so I'll leave the loops as they are and only remove the redundant casts.

The edge cases are about where a cast is really load-bearing. A cast that feeds a null comparison can go whatever the map's declared type, since comparing any reference to null compiles. Assignments are different. `IntentFilterEntry installed = installedFilters.get(name)` only compiles if `installedFilters` in that method is declared as a map with IntentFilterEntry as its value type. `expectedFilters.get(i)` and `installedFilters.get(j)` need lists typed as `IntentFilter`. The resource-name loops need `iterator`, and the lists it is reassigned from, to be `Iterator<String>` and String collections. I have to check each of those declarations, and any field or parameter typed only as a raw type, before removing the matching cast. Otherwise the build fails, or it falls back to unchecked conversion.

Beyond this class, the same pattern shows up in the activity classes, where reads from `activityInfos` are cast to `ActivityInfo`. `ActivityRecorder` and `ActivityStackTracker` get the same treatment. That relies on `activityInfos`, and the collection merged into it in the stack tracker, being typed with `ActivityInfo` as the value. That is probably true, given how the values are used, but I still need to confirm it. No public signatures change, so callers are not affected.

Since this is a refactor that should change nothing, a test should show that behaviour is identical. It should cover a missing metadata entry, a mismatched metadata value, a missing required component, a forbidden component or filter that is present, an installed filter whose theme differs, unmatched intent filters, and missing resource identifiers. For each, the test should check that the same problem entries are produced as before and that a clean configuration still produces none. Beyond that, the main proof is that the project compiles without new unchecked warnings.